The privacy-policy dialog on the welcome screen refers to the user agreement by a branded title, 《熊书谷用户协议》. It should be called just 《用户协议》. That shorter title must still be a tappable link that opens the user agreement page, the same as the children's privacy policy link.

In WelcomeActivity, the dialog reads the text of dialog_hint_1 and looks for each entry of the match array inside it. It attaches a MyClickableSpan to each title it finds. Later, MyClickableSpan.onClick compares its stored text with the same literal titles to decide which page to open in toWebView. Both places hard-code "《熊书谷用户协议》". If the dialog's hint text says 《用户协议》 instead, probably through a string resource that still needs a check, the old literal never matches. Then the agreement title becomes plain, unclickable text.

The fix is to change the literal in both spots so they agree: the match array and the equality check in onClick. Changing only one would make the span appear but do nothing when tapped, or not appear at all. The 《儿童隐私政策》 entry stays the same. A test should confirm that the agreement title in the dialog is clickable and opens the agreement page. It should also confirm that the privacy link still opens its own page.